The wallet test for the contract market (MarketPurseActivity) covers only the three totals at the top: total income, total spending and balance. It says nothing about the list of records beneath them, and nothing about confirming the unconfirmed revenue share. Either could break without any test failing. The test should also check that the records appear newest first with their names and signed amounts. It should then press the confirm control for the pending share and check that the share lands in the wallet: a new record at the top, and a higher total income.

Today the wallet test builds MarketPurseActivity and asserts three stat labels: "总收入\n208.0", "总支出\n150.0" and "余额\n58.0". The records ListView (lv_loadmore_listview) is filled from the same stubbed responses, but nothing checks it. The confirm control, tv_market_my_purse_confirm_get_money, is never clicked, so the flow that moves the pending share into the wallet has no test at all.

I'll extend the same test rather than start a new one, because confirming builds on the state it has already set up. The list probably carries a header or footer for load-more. So getAdapter may return a HeaderViewListAdapter, and counting or inflating rows through it would offset the positions. A small rows() helper will unwrap to the inner adapter when needed. BuyMarketTest already uses a helper of the same shape.

Rows are checked by calling getView on the adapter and reading tv_market_contract_divid_purse_goods_name and tv_market_contract_divid_purse_goods_num. The fixtures should give three records, newest first. The first is the withdrawal, "提现" with "-150.0". The last is a share, "+120.0". That pins down both the order and the sign formatting.

After the click, the app probably calls confirmReceiveMoney and then reloads the list, so the check has to wait. I'll use await with a 10000 ms limit and require both conditions together: four rows, and total income "总收入\n244.5". Waiting on only one of them could pass halfway through the refresh. Then row 0 should show "+36.5", which is the difference between the two income totals. The stub data for these responses lives in other files and needs to match these numbers.